Publishing a draft, or submitting a listing, lets a required select attribute through even when the seller has never picked an option, as long as the first option has a label. For example, a size attribute offering 17英寸 and 18英寸 passes unchosen. The seller should instead be told "请选择" plus the attribute name, and the draft should stay a draft until something is chosen.

Today the check in DraftsDetailsActivity, and the two in SellFragment, treat a required attribute as filled when element 0 of appFittingTemplateValueDTOList has a non-empty attributeValue. That works for input attributes. For a select attribute (attributeType 0), though, every entry is an option with a label, and the selection is marked by flag "1". So an untouched select always looks filled. SellFragment also sends element 0's value as the option value, which is the wrong option whenever the seller chose a later one.

I'll put the logic in one place on FittingAttributeListBean. For a select attribute it returns the flagged option's value, or null if nothing is flagged. For any other type it still returns element 0's value. All four call sites will use it instead of patching each one. A select with every flag "0" then gives null, TextUtils.isEmpty catches it, and the existing "请选择" toast fires. Since SellFragment's submitted value changes, the SellFragmentTest expectations for part number and manyGoodsId probably need updating. The new draft test should pin down two things: the toast text "请选择尺寸", and that the draft's status stays DRAFT.